The mix preview dialog fills its title label through a variable with a meaningless name. It also casts each entry of `selectedAudios` to `AudioItem` before reading `.title`. Both make the code harder to read. Tidy this up so the label still shows both titles joined by "&", with no change in behaviour.

In the preview dialog setup, the label bound to `R.id.name` is stored in a local called `textView2`. It sits right next to a `textView` bound to `R.id.textView`, so the two are easy to mix up. Renaming it `nameView` says what it holds. Each element of `selectedAudios` is also cast explicitly to `AudioItem` before `.title` is read. I am dropping those casts, on the assumption that `selectedAudios` is a typed list of `AudioItem`. I still need to check its declaration, because if it is a raw or differently typed list, the cast-free access won't compile.

The rename is local to this block, so nothing else refers to `textView2`. The resulting text is the same: the title of the first selection, "&", then the title of the second. This still assumes at least two selections, exactly as before. There is no new behaviour to test. A successful build plus opening the preview with two items is enough to confirm the label reads unchanged.